Kinds 0, 4, 9 and 10 of the DispatchAction group (a task picked from a sheet, a timeline task's subtask action, a choice handed on with a picked number, and a timeline task's Edit) exist only in the copy of the group that sits outside the build. They are never compiled or type-checked, while kinds 1 and 3 already live in the built class. They should move into the built DispatchAction.java unchanged in behaviour, including the order of their callbacks, so the compiled part of the group covers every kind that needs only app types.

In this file, `invoke()` switches on `kind`. Case 0 wraps `second` as a `Task` in a `TaskSelection` and passes it to the `first` callback. It then sets the `third` state to `Boolean.FALSE` and runs `fourth`, so listeners see the choice before the sheet's flag drops. Case 4 passes the timeline entity, the subtask and the string to a three-argument callback. Case 9 reads the number from the state in `third` when the action fires, hands it on with `second`, then runs `fourth`. Case 10 takes `task.id` from `TaskDetailsAndActions` and calls the four-argument callback with the id, "EDIT", the `third` string and `Boolean.FALSE`, then runs `fourth`. All four return `U8.C_2.a`. Kinds 1 and 3 already left this file, and it is probably excluded from compilation.

These four kinds use only app types and plain function and state types, so nothing stops them compiling. The kinds that stay behind probably reach into library internals, so moving the whole file isn't an option. I'll move the cases one by one and copy the bodies as they stand. Kind 10 has the same shape as the existing kind 3, so it can sit next to it. In this file I'll leave a one-line comment wherever a case was, like the ones for kinds 1 and 3, so the gaps in numbering are explained.

The built class needs imports for `Task`, `TimelineTaskViewEntity`, `SubtaskViewEntity` and `TaskDetailsAndActions`. It also needs a real `TaskSelection` type holding the task, and its doc comment should list the new kinds. Tests should pin down:
- kind 0 calls the callback before setting the flag false and before running the close;
- kind 9 passes the state's value at invoke time, not at construction;
- kinds 10 and 3 both pass "EDIT" and `FALSE`;
- kind 4 passes its three arguments through untouched and returns the unit value.